The owner profile screen's state handler is hard to read and maintain because it depends on unclearly named helper types and calls (a9.j_2, Z8.l_2, a9.i_2.l, F.n_2.b, s0.c_2.j, M8.l_2) instead of the standard Kotlin runtime and AndroidX APIs used elsewhere in the UI package. The handler should be expressed in terms of those recognizable library types, with identical behavior for loading, success and error states. This lets other code treat it as an ordinary one-argument function, and makes failures such as an uninitialized binding easy to understand.

ProfileResourceHandler extends a9.j_2 and implements Z8.l_2, and does its work in a method named b that takes a Resource. On success it fills the owner's name with a styled rank suffix, the bio, the phone subtitle and the crown, then hands the profile to the online list adapter. Each read of binding or onlineListAdapter is guarded: if the field is null it calls a9.i_2.l with the property name and then throws null. Data is checked with a9.i_2.c, fonts come from F.n_2.b, the name string is joined by s0.c_2.j, and the method returns M8.l_2.a. From how they are used, these look like the Kotlin function base class and interface, the intrinsics for uninitialized properties and null checks, the AndroidX font loader, string concatenation and the Unit singleton. Under these names, though, none of that is clear.

Nothing in the handler is broken. The problem is that these names hide what each call does. The neighboring handlers MainStatusAction and MainStatusHandler are being moved onto Lambda, Function0/Function1, Intrinsics, ResourcesCompat and Unit, and ChatEventHandler already uses Lambda and Function1. This class should follow, so the profile handler is an ordinary Function1 whose entry point is invoke. I keep the raw Function1 type here rather than the generic form ChatEventHandler takes on. The return type stays Object and the result is Unit.INSTANCE, so callers see the same value.

I want a one-for-one swap, not a rewrite. Each guard becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name, still followed by throw null, so the "set binding and onlineListAdapter first" contract stays as the class comment describes it. The data check becomes Intrinsics.checkNotNull, and the crown view check becomes checkNotNullExpressionValue with the same "crown" label. The font comes from ResourcesCompat.getFont for R.font.iran_sans_mobile_bold. I could have tidied up the repeated null-check blocks, but that would mix a readability change with a control-flow change in a screen with no test coverage around it.

The string join needs care. The spans all start at str.length(), so the text must still be the name, a single space, then the rank name or the fixed fallback label when the rank name is null. Plain concatenation, str + " " + (rankName != null ? rankName : "عضو"), keeps that exact layout. The colour fallback -7829368, the 0.55f size ratio and the span flags stay as they are. One line does more than rename. The handler reads a crown setting from CrownUtils, and that becomes a kotlin.Pair read from CrownUtils.densityQualifier in place of the lazily built config. It depends on CrownUtils exposing that field with that type, so I still need to check that file. The local is never used after it is read, so the handler's behavior should not depend on its value.

The same type swap has to land in the other handlers in app.chat.ui. Anything that creates or calls this handler through the old interface method b must now call invoke. Observers that wrap it probably need a look to make sure they accept a Function1. Any remaining uses of a9.i_2 or M8.l_2 in the package should be checked as well.

A test should pin down the following. A success state with a user who has a rank name produces text that begins with the name and a space, with the colour, size and typeface spans covering only the suffix. A null rank name gives the fallback label, and a null rank colour gives the fallback colour. Calling invoke before binding or onlineListAdapter is set throws the uninitialized-property exception naming that field. invoke returns Unit.INSTANCE for every state, including statuses the switch does not handle.